The render views report outcomes to the container using bare numbers such as 0, -5, -2 and -6. It is hard to tell what each code means or whether senders and checks agree. Every code should be a named result code defined alongside RenderResult, so the code documents itself.

In WvRenderView, containerCallback only builds and sends a RenderResult while resCode is not -5. The comment there explains that -5 is the webview error code and that after an error the next result is not reported. onPageFinished passes 0 and onReceivedError passes -5. The same bare numbers show up in WeexRenderView, which also uses -2 for an unknown URI and -6 for showing the error view. Because the guard and the error path are two separate copies of -5, they could drift apart without anyone noticing.

I'll use the named constants on RenderResult instead: RESULT_SUCCESS, RESULT_WVWEBVIEW_ERROR, RESULT_ERRORCODE_UNKNOWURI and RESULT_SHOW_ERROR_VIEW. I'm putting them on RenderResult rather than on each view so that the container and both renderers share one definition. The values must stay exactly 0, -5, -2 and -6, because listeners probably compare against the raw numbers. A test should check those values. It should also check that after onReceivedError, a later onPageFinished still reports nothing.